The picture behind the "Om besøget" intro content in our test data is only 320x240. It should be replaced with a 480x360 version. The content test must still confirm that the images service crops it to the screen's width by 300dp, and its description of the source picture should be accurate.

In ContentTest, the about screen test waits until the content progressbar is gone. It then reads the BitmapDrawable from the content ImageView and asserts two things. The bitmap's width must equal the display's widthPixels. Its height must equal 300 times the display density, rounded. A comment above the assertions says the images service cuts a 320x240 picture to that size. Once the fixture picture becomes 480x360, that comment is wrong, though none of the checks depend on the source dimensions.

So the assertions stay exactly as they are. They already pin down the part that matters: whatever the source size, the served bitmap is screen width by 300dp. I only correct the comment to name 480x360. The real work is in the other files, probably the test fixture image and whatever content data points at it. I should check that nothing else hard-codes the old size. I should also make sure the service still resizes the larger source correctly on narrow and wide emulators.